The exercise list in the lesson detail screen builds its items with single-letter builder calls such as b, f, c and a, so nobody can tell what each sets. Callers should use the readable builder names, so the code reads plainly and stays correct when touched.

Right now each exercise entry is built with MaterialSimpleListItem.Builder using calls named b, f, c and a. From context they set the label text (the exercise string plus a number), an icon padding of 2, an icon when iconId is not 0, and then build the item. The other dialog callers are moving from DialogLoader.d() and its letter methods to getInstance(), showConfirmDialog and showContextMenuDialog. So the builder here should use the descriptive names content, iconPaddingDp, icon and build to match.

I keep the logic exactly as it is. Labels stay numbered from index, the icon is set only when iconId is non-zero, and the padding stays at 2. I need to check that the builder class actually exposes these named methods with the same meaning, because a wrong mapping would silently swap text and padding. A test should pin the item text "Exercise" plus n, and show that the icon is present only for pages with a done exercise.